The diary appointment search adapter uses names that do not say what they hold. The bind position is called `i`, the loop variable in the search filter is called `androidVersion` even though it holds an appointment, and the item passed to the row binder is called `ob`. Anyone reading or debugging the search list has to work out each time what these refer to. Sibling adapters and the diary fragment are being tidied the same way. I want this file to use descriptive names as well, so the appointment search code reads clearly. Filtering, binding and menu behaviour must stay exactly as they are.

Today `onBindViewHolder` takes its position as `i`. It logs "View Rendered " plus that value. It binds `mFilteredList.get(i)` only when `mFilteredList.size() > i`. The filter's `performFiltering` walks `appointListArrayList` with a loop variable called `androidVersion`. It matches name/address, status or purpose against the lower-cased query and adds matches to `filteredList`. `SearchViewHolder.setItem` takes an `AppointList` called `ob`. From it, it sets the name, status and purpose text, works out `statusEnumFound` for the colour and the menu listener, and formats start and end into the date, the two times and `apptOnDate`. None of this is wrong in behaviour. The names are just opaque, and `androidVersion` is plainly wrong for what it holds.

My plan is a pure rename. `i` becomes `position`, matching what RecyclerView calls the argument. `androidVersion` and `ob` both become `appointment`, since both hold a single `AppointList`. The same name in both places makes the filter and the binder read alike. The other adapters in this batch use `patient` in `PatientSearchAdapter.setItem`, and the fragment's local-only search method is being renamed to say it filters rather than fetches. `appointment` fits that pattern. I do not want a wider rewrite here.

The comments in this file describe known rough edges. A null name/address, status or purpose throws inside the filter loop and aborts the pass. An out-of-range position leaves a row showing stale contents. The menu listener captures whichever item was bound last. I am deliberately not touching those now. Mixing a behaviour fix into a rename would make the rename harder to review. The null handling in the filter deserves its own change with its own test.

There are a few places where a rename can go wrong. Every use of `ob` inside `setItem` has to change together: the three `setText` calls, the `getAppointmentStatusEnum` call, and the four `formatDateTime` calls on start and end. A leftover reference would not compile, so that part is self-checking. The quieter risk is shadowing. I still need to check that `SearchViewHolder` and the adapter have no field or other local already named `appointment`. A parameter with that name would hide it without any warning. The same check applies inside `performFiltering`, where the new loop variable must not clash with another local. I also need a look at the `imageViewMenu` click listener and the popup listener. If either anonymous class refers to the item, it must use the new name, and the parameter must stay effectively final, which it does because it is never reassigned.

The companion files carry the matching renames: the fragment's filter method and menu-id parameter, and the initials, drawable and random fields in the patient adapters. The obsolete `setItem1` is also removed there. In this file, nothing outside the class refers to these parameter or local names. Callers such as the fragment use `getFilter().filter(...)`, `setPopupMenuClickListener` and `mFilteredList`, and those stay as they are.

For verification, behaviour must come out identical. A test should show that filtering a loaded list returns the same entries for a query that hits the name/address, status and purpose fields. It should show that an empty result still leaves the list empty. Binding a position should produce the same name, status, purpose, date text and upper-cased start and end times for a start string like "2020-03-05T14:30:00". It should also keep the same menu visibility. A clean compile plus those checks is enough for a change of this kind.